Every phone-driven test class repeats the same setup and teardown to start and stop the emulated game, and the tests repeat long runs of single steps and the same roll-and-check-the-board sequence. Some end-screen checks wait on frame counts, which is fragile timing. There is also no way to wait for a level that restarts in place without going back through the menu, so a beam leaving the level cannot be tested. The phone harness should start each test at the menu on its own, and offer compact ways to move, finish a take and read the game's private state.

Today `Phone` is a final class of static helpers. Each test class (menu, level, end screen) has its own `@Before`/`@After` that calls `Phone.start()` and `Phone.stop()`. `start()` decides whether to create the temporary home folder by checking a system property, `phone.home`, which it sets itself along with `user.home`. `scene()` reads the private static `scene` field of `GameView` through reflection. `play()` remembers the menu scene, chooses an item, and then waits for one combined condition: a new scene that is a `LevelScene` whose `initStep` is 100 and whose `pendingDialog` is null.

The duplication comes from the harness being a utility and not a base class. I'll make `Phone` abstract and give it the `@Before`/`@After` methods, so each test class only says `extends Phone` and starts at the menu. The hook methods can't be called `start` and `stop`. Those names are already the static helpers, and an instance method with the same signature would clash with them. So I'll use `startPhone` and `stopPhone`, and the subclasses drop their own hooks. Abstract also keeps JUnit from treating `Phone` as a runnable class. The home folder moves into a private static field. It is set once per JVM, so stores still outlive a restart within the run, and I no longer need the private property. `user.home` is still pointed at it.

The level restart is the real gap. When a beam fails, the game goes straight to a fresh `LevelScene` and never passes through the menu. `play()` bundles "a level appeared" with "the level is ready", so I'll split it. `play()` chooses and waits for any `LevelScene`, then hands off to a separate wait for `initStep == 100` with no pending dialog. That second wait also works after an in-place restart. The old `scene() != menu` check adds nothing, because the menu is not a `LevelScene`.

The reflection in `scene()` generalises into a helper that reads any named field of any owner. The end-screen tests can then wait on real state such as `lineIndex` or `endText` instead of a `frameTicks` threshold. For movement, I'll add a helper that maps the letters U, D, L and R onto the existing `step`, so a path reads as one string. Any other letter gives index -1 and throws, which is acceptable in a test. The repeated finish sequence becomes one helper. It captures the current level, calls `roll()`, waits for a pending dialog, checks with `assertSame` that its `actions` is the expected board, waits for the scene to change, and returns the new level.

That helper only fits takes that end with a board. The beam-out-of-the-level case apparently restarts without one, so that test keeps its own roll-and-wait and asserts the old scene's `pendingDialog` stays null. The level, menu and end-screen test classes all need to drop their hooks and extend `Phone`.

The tests should pin down several things:
- A fresh start stores level 1.
- A solved take shows the completed board and stores level 2.
- A beam into a wall shows the failed board and reloads level 1, which can then be played again once ready.
- After the camera is turned until the beam leaves the level, rolling reloads level 1 with no board.
- The about and ending screens accept fire only after their text has actually advanced.